On the map house screen, when a load-more request fails, things go wrong. The nearby-houses list keeps spinning forever. A network exception leaves both lists' spinners running. The next scroll probably skips the page that failed. The price range also starts with an upper bound of zero until the user moves the bar. Failed pages should be retried, and the default price range should be unlimited.

Right now only the string-based onFailure override does anything extra. For requestCode 100 it calls mRefreshLayout.finishLoadMore() and nothing more. The exception-based onFailure is not overridden at all, so a thrown error never stops any spinner. The around-houses request, 217, never stops mSflHouseAround either. The page counters mPageNum and mAroundPageNum are probably advanced before each request is sent. If so, a failure leaves the counter pointing past the page that never arrived, and the next load-more jumps over it.

I'll put the cleanup in one helper that both onFailure overloads call, so the two failure paths can't drift apart. For each request code, the helper finishes the matching layout and steps the counter back. It only steps back when the counter is above 1, so it never goes below the first page. I still need to check that the first-page or refresh path doesn't depend on these counters differently.

Separately, mTempMax starts at 0, which reads as a zero upper limit. Starting it at MAX_PRINCE matches the comment: the top of the bar means no limit. Tests should check three things. Both failure kinds stop the right spinner. The page number returns to the failed page but never drops below 1. The initial price text shows unlimited.